The ASCII input stream doesn't read back what the ASCII output stream writes. readChar returns the fourth byte of the field, not the character, and readDouble ignores its bytes and always returns 2.0. Both should decode the field so that a fixed-width ASCII message round-trips.

Right now readChar fills `store` with the field's bytes and returns `store[3]`. That only lines up with a field at least four bytes wide whose character happens to sit at position 3. Judging from its comment, GtAsciiOutputStream.writeChar puts the character first and pads the rest with zeros. So the character is `store[0]`, and that index is valid for any width from 1 up. readDouble reads `length` bytes and then returns a constant. writeDouble right-aligns the number's text in the field, so I trim the string built from `store` and pass it to Double.parseDouble. This handles the leading padding and a minus sign.

I still need to check what kind of padding writeDouble uses. trim removes spaces and anything below them, NUL included, so either works. I'll update both javadocs to describe the layout. A test should write a char at widths 4 and 1 and a negative double such as -2.25 at width 8, then assert that each one reads back exactly.